The grid interface is inconsistent about argument order. getCellValue and selectGridCell take (row, column), but getGridCellText, invalidateGridCell and getDefaultCellAttributes take (col, row). The doc comments even warn callers to check the order at every call. Many parameters also have names that say nothing, such as f, deneme, otheroption, optiondel and optiontest. This invites swapped-coordinate bugs that the compiler cannot catch, because both arguments are ints. I want every cell-addressing method on the grid to take row first, then column, and every parameter to have a name that says what it means.

Today the grid interface mixes two coordinate conventions. getCellValue, getDataFieldValue and selectGridCell are row-first. getGridCellText(col, row), invalidateGridCell(col, row) and getDefaultCellAttributes(col, row, deneme) are column-first. The Javadoc on selectGridCell and getCellValue exists only to warn about this reversal. Because every coordinate is a plain int, a caller who passes them the wrong way round compiles cleanly and silently reads, repaints or styles the wrong cell. The recording-events interface has the same split. recordOnGridCellClick and recordOnSelectGridCell are column-first while recordDoubleClick is row-first, so I am aligning that file in the same pass.

I could keep the current order and sharpen the comments, which is roughly what the code does now. But the comments already tell people to double-check each call, and that is the symptom, not a fix. Adding new row-first methods next to the old ones would leave two ways to do the same thing, and the column-first versions would still be there to misuse. So I am reordering the three outliers to (row, column) and rewriting their comments to say they match getCellValue. I am dropping the "check this at each call" warnings, since they no longer apply.

The dangerous part is that this reorder is invisible to the compiler. Every implementation of getGridCellText, invalidateGridCell and getDefaultCellAttributes still needs a look, so that its parameter names and its body follow the new order. An implementation that keeps (col, row) internally would compile and be wrong. Every call site also has to swap its arguments, and the same applies to the recording callbacks and whatever dispatches them. I will find these by searching for each method name, not by relying on build errors.

The rest is renaming with no change in behaviour. setOption, resetOption, isOptionSet, the extra-option variants and toggleOption/toggleExtraOption all take an option. The toggles take set, which matches their existing comment about setting when true and clearing when false. setMultiSelect, setRowSelect and setDragEnabled get descriptive boolean names. doAppendRow and doInsertRow get beforeSplitter and insertBeforeRow. I need to confirm those names against what the implementations actually do with the flag. getDefaultCellAttributes gets isSelected in place of deneme, and I need to check that the flag really carries that meaning before committing to the name. The neighbouring data-grid and query-grid interfaces get similar renames in the same spirit. I will check that the rewritten comments there, such as donePersist now receiving the persisted object's key, match what implementers pass.

For edge cases, square grids and calls like (0, 0) or (i, i) hide a swap completely. A non-square grid exposes it, either as a wrong value or as an index out of range when the larger dimension lands in the wrong slot. Overloads also matter: selectGridCell(int row, int col, Runnable r) is already row-first, so it should line up with the two-argument form without any change.

Tests should use a grid with clearly different row and column counts and distinct values per cell. They should assert that getGridCellText(row, column) returns the text for exactly that cell, consistent with getCellValue(row, column). They should check that invalidateGridCell(row, column) repaints that cell's region, and that getDefaultCellAttributes(row, column, isSelected) resolves attributes for the right cell. For recording, a click on a known cell should produce recordOnGridCellClick with row first, matching the order recordDoubleClick receives.